The Audio50894 playback screen no longer fits the helper and service classes it works with. The menu, action bar, lifecycle hooks, analytics, playlist, audio service, cache service, dialog factory and image loading helpers now expose different method names. Several small listener, runnable and callback classes also need to be the ones that take this screen. As a result, the activity and its companion classes do not build together. The screen should compile again and keep its current behaviour: playlist display and expansion, playback controls, the seek bar, track info, downloads and sharing.

The activity calls helper APIs by their old names. Examples are MenuHelper.getThemeId, setHomeButton, applyTheme and handleOptionsItem; ActivityHooks.setup, onStart, onResume and onStop; Analytics.onStart, onStop and logEvent; and playlist and service methods such as indexOfItem, previous, next, setResumePlayback, hasTrack and isStream. The collaborating classes have moved on. The small companion classes it builds, such as the service connections, progress runnable, metadata callback and track info runnable, are typed against other activity classes: AudioPlayerActivity, Audio92883 and Audio50827. Nothing lines up, so the screen does not compile.

I will keep the activity's structure as it is and point each call at the current API. One option is to add old-name wrappers inside the helpers. That would leave two vocabularies in place across many screens, so I prefer to update the caller. On the companion side, CacheServiceConnection8, ProgressUpdater3, TrackInfoRunnable2, MetadataCallback4 and ScrollRunnable3 become the types the activity constructs. ImageLoader2 loads the background image. AudioServiceConnection, ErrorInfoRunnable, MetadataCallback4, TrackInfoRunnable2 and ProgressUpdater3 are retyped to take Audio50894.

Those classes reach directly into the activity. They use pendingTask, currentItem, trackInfoDescription, trackInfoScrollY, needsInitialSelection and progressRunnable. They also call updateSeekBar, startBlinking, populateList, savePlaylist, updateModeIndicators, getPlaylistMode, setTrackInfo, isDifferentFromLastHtml and setCurrentTime. Each of these probably needs to exist on Audio50894 with package visibility, and that still needs a look. ProgressUpdater3 reposts activity.progressRunnable, so the field keeps its name and now holds a ProgressUpdater3. MetadataCallback4 implements the onMetadata method of MetadataCallback5.

A few substitutions are not plain renames, and I want to be careful with them. The hasTrack check becomes a null check on getCurrentItem in both updateSeekBar and createShareIntent. The initial-selection test changes from isIdle/isActive to isStopped/isPlaying. The second listener count in the metadata text now comes from getUniqueListeners instead of getCurrentListenersLimit. The bare Playlist.validate call becomes Playlist.isLoggingEnabled. I am relying on these meaning the same thing in the current service and metadata classes, and I need to confirm that before calling behaviour unchanged. In the refresh menu case, logEvent becomes trackEvent, so the branch now calls trackEvent twice with different labels, "Audio50894" and null. I should check whether that double reporting is intended. The shuffle cases still leave isHandled false, so MenuHelper.handleMenuItem sees them too, and I will update that comment to match.

Other screens built from the same template probably make the same old-name calls. They will need the same pass once the helpers stop offering those names. The playlist manager must provide isLoading, readStatus and setCurrentPlaylist. PlaylistExpander must provide setPath and setTracks. Playlist must provide getUriAt, moveToPrevious, moveToNext(TrackAdvance) and hasSameOrder. I will check each against the project rather than assume.

The first test is that the project builds. After that, a run through the screen should confirm several things. The seek bar advances once a second while playing and reads 0:00 when the position is -1. Pausing starts the blink when the service binds. Prev and next move the list selection when no service is playing. Shuffle does not shuffle an identical service playlist twice. Share gives sensible text when no track is loaded. The track info dialog opens for both streams and files. Downloads are still refused for live streams.